When the download behind a podcast item's track info fails, the user gets nothing. The failure reason may be kept, but no track info appears, and the screen can stay stuck waiting. A failed lookup should still end with the item's track info on screen.

Today the anonymous download listener forwards a completed download to the activity through an accessor, `access$2700`. On failure it only copies the reason into `lastBadHtml`, and only for error -3 or -1. Nothing in the failure path tells the activity the lookup is over, so whatever waits for a result may never be released. I also need the listener's method names to match the downloader's current interface, which now uses `onResult` and `onStatus`. Completion can call `showTrackInfo` directly, since the neighbouring listeners now touch the activity's fields directly instead of going through accessors.

For failure I call `showTrackInfo(item, null)` after the `lastBadHtml` check. That reuses the same display path as success rather than copying the fallback field resets from the Runnable in `Podcast30743$17`. Two things still need a look. First, `showTrackInfo` has to accept a null result. Second, I need to confirm that `onStatus` fires only on terminal failure, because if it also reports progress the dialog would open early or twice.

A test should cover three cases. With error -3 or -1, `lastBadHtml` is set and the track info is shown. With any other error, `lastBadHtml` is untouched but the track info is still shown. On success, the track info is shown exactly once, with the result.